The track-info helper classes for Podcast24414 keep the captured audio item in a field with an awkward, unclear name, `val$item`. It should be a plain, readable field name in all of them, so the code is easier to read and maintain. Behaviour must not change.

Podcast24414StreamInfoListener stores the Podcast24414 it works for and the AudioItem it was built with. On onStreamInfo it passes that item and the StreamInfo to onTrackInfoReady. The item field is named `val$item`. The name is unclear, and it doesn't match the plain `podcast` field beside it. Podcast24414ShowTrackInfoRunnable and Podcast24414TrackInfoResultCallback use the same name and read `title` and `description` from it, so I'm renaming the field to `item` in all three classes together. That keeps them consistent.

The field is final and package-private, and it is set only in the constructor. Each class reads it only in its own methods, as far as I can tell. I'd still search the package for any other access to `val$item` before renaming, since anything outside would break. The constructor signatures stay as they are. This is a pure rename, so a test only needs to pin that onTrackInfoReady still gets the same AudioItem the listener was constructed with.